When a sale order entry's quantity is reduced below its previous value, the mapper recalculates the line amount, discount amount and tax. It does this with a throwaway local `BigDecimal` of 100 under the unclear name `wxtemp`. This is hard to read and duplicates a value the project already keeps as a shared constant. I want the recalculation to use that shared value so the percentage maths reads clearly. The computed amounts must not change.

In `SaleOrderMapper`, inside the branch guarded by `qtyA != null && qtyB != null && qtyA.compareTo(qtyB) > 0`, the code creates `wxtemp = new BigDecimal(100)`. It uses it four times. Amount is price × qtyB × (100 − disRate) / 100. Discount amount is price × qtyB × disRate / 100. Tax is amount × taxRate / 100. Each division uses scale 2 and `RoundingMode.HALF_UP`. The name `wxtemp` says nothing, and a new object is allocated on every pass.

I plan to use `AppConstants.HUNDRED` from the common package and import it. I will not add a private static field to the mapper, because that would duplicate a project-wide constant. Before relying on it, I still need to confirm it is a `BigDecimal` equal to 100. Its scale can differ from the scale-0 value made by `new BigDecimal(100)`. That would change the scale of the intermediate `subtract` and `multiply` results. Every path still ends in a `divide` with an explicit scale of 2 and HALF_UP, so the stored `amount`, `disAmount` and `tax` come out the same. A non-integer or mutable-looking definition would be a problem, so it is worth the check.

The rest of the logic stays as it is. That covers the guard, the null handling of `qtyA` and `qtyB`, and the later quantity replacement. A test should fix one entry whose quantity drops, using a non-zero discount and tax rate, and assert the exact amount, discount amount and tax to two decimals. Another test should check that equal or larger quantities leave the amounts untouched.